ReportLine inflates its layout and looks up its view and theme colour by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The view should refer to its layout, line view and colour by their symbolic resource names.

ReportLine.inflateLayout currently inflates the layout 2130903123 into itself, finds the child 2131296277, casts it to MyView, and calls setThemeBackgroundColor with 2131034238 as the fallback colour and "report_line" as the theme key. Nothing ties those integers to real resources, so any change to the resource table can make them point at the wrong layout, the wrong id or the wrong colour, with no compile error. I am replacing them with R.layout.report_line_view, R.id.line and R.color.report_line, and importing com.dalnodex.me.R. CommonTitleView gets the same treatment, and other views probably do too.

Behaviour should stay exactly the same. The layout is still attached to this, the MyView cast stays, and the "report_line" key is unchanged. I need to check that those names exist in the resources and match what the integers used to resolve to. If one is missing or wrong, the build breaks or the wrong view is styled. A test should inflate ReportLine and assert that the line view is found and gets the theme background colour.